ContentsCategoryDao.insertAll reports the full size of the given list even when a batch fails and is rolled back. Callers are then told rows were stored that never reached the database. It should return only the number of rows whose batches actually committed.

Today insertAll splits the list into multi-row statements of 100 rows with 6 parameters each. Each batch runs in its own transaction. Any Throwable is swallowed, and the finally block ends any transaction still open without marking it successful. Batches committed before the failure remain, but the method still returns list.size(). The returned count is therefore meaningless whenever an error happens. Null, empty or no-database input returns 0, and that should stay.

I'll keep a counter outside the synchronized block. It is set to the running total only right after setTransactionSuccessful and endTransaction, so it always reflects committed rows. I won't try to count rows inside the loop before the commit, because a failing batch would then be over-counted. The Javadoc and the catch comment need to match the new behavior. BigCategoryDao, ActionHistoryDao and LangMessageDao use the same pattern and get the same fix. A test should make the second batch fail and check that the return value equals the size of the first batch only.